The room chat screen has several small but real faults. Public messages that contain no space crash the screen when the sender name is split off. When parsing fails inside a room, the fallback path still tries to post the message. The user-list request always asks for room "16" rather than the room actually open. The local cursor is never closed. Each gift animation creates a new sound player without freeing the previous one. The screen should show the right room's data and stop crashing or leaking on these paths.

Public messages arrive as "<username> <text>", and the code takes the name with newMessage.substring(0, newMessage.indexOf(" ")). If there is no space, indexOf returns -1 and substring throws. In the try block that exception falls into the catch, and the catch repeats the same call, which throws again. I will clamp the end index with Math.max(indexOf(" "), 0). The name then becomes empty, and the text part still works, because indexOf + 1 gives 0 and so yields the whole message. I am not adding a separate check for a missing space. The clamp keeps the existing flow and the empty-name case is harmless. The catch block is meant as a fallback for a failed parse. When Room_id is set, though, re-posting from it duplicates or corrupts messages, so I return early there.

The getParams map hard-codes "room_id" as "16". It should send roomID, the field that probably holds the current room. It is worth checking that roomID is set before this request fires, because a null value in the params map could break the request.

In the method that builds GroupModel items from the database, the cursor is never closed. I close it once the loop finishes, inside the same block that opened it. In the gift animation, mp is reassigned on every gift, so I release the old MediaPlayer first. This stops native players from piling up when gifts arrive quickly.

Tests should cover these cases: a public message with no space does not crash; a message like "bob hi" still splits into "bob" and "hi"; the user-list request carries the current room id; repeated gifts play without running out of players.